The AiVehicle stream reader throws away the first int of each record, even though that value is the car id. Other code has no way to learn which car an AI vehicle stands for. Keep the id and make it readable so callers can tell AI vehicles apart.

Today the AiVehicle constructor reads one int from the XDReader and discards it. It then reads lane, minY, maxY and the other fields in a fixed order. The constructor comment says the first int is discarded. That value is the car id, so nothing downstream can map an AiVehicle back to its car. I'll keep it in a protected carId field, next to lane and mode, and add a getCarId accessor in the same style as getLane. The comment needs to describe the first int as the car id.

The read order has to stay exactly as it is, because the stream layout depends on it. Only the assignment changes, so every later field lines up as before. A test should build an AiVehicle from a known stream and check that getCarId returns the first int. It should also check that getLane and the bounds still get the values that follow.